On the main screen, the floating button reappears whenever the soft keyboard closes, even on the fourth bottom tab where it should stay hidden. Separately, the floating animation can fire more than once at a time, because repeated triggers each start a new delayed task. Both should behave consistently.

In the keyboard listener, keyBoardHide shows main_bottomBar_cv and main_iv_btn with no further check. That ignores which tab is selected, so on the tab where main_bottomBar.currentItem is 3 the button comes back after typing, even though that tab probably hides it elsewhere. I keep showing the bottom bar card unconditionally and only show main_iv_btn when currentItem is not 3. A test should select that tab, open and close the keyboard, and check that the button stays hidden, while on other tabs it returns.

In the float logic, each trigger builds a new Timer and schedules FloatTask after 1000 ms, overwriting the field without stopping the old one. Earlier timers keep running and post extra events to refresh the store, so the animation can run several times. Calling timer?.cancel() before making a new Timer leaves only the latest delay pending. Two quick triggers should lead to one animation.